The tag grid in the profile screen renders incorrectly once cells get recycled. When the grid reuses a cell for a different position, the cell keeps whatever it showed before: wrong title, wrong selected or unselected background, stale click handling. The count of selected tags can also drift, because it depends on which cells happened to be created. Every cell should always show its own tag's title, size and selection state, however the grid reuses views. Preselected tags should be counted exactly once, as soon as the adapter is built, even if they are never scrolled into view.

Right now getView does all binding inside the convertView == null branch. If a recycled view is passed in, it comes back untouched. The comment there even admits this depends on the grid giving each position its own view, and a GridView doesn't promise that. The preselection bookkeeping also happens in that branch. When issel is true and the title is not yet in selTag, the code appends the title and increments flag. So flag and selTag only cover items whose views were actually inflated. An item that never scrolls into view is never counted, and the guard against double counting exists only because inflation can repeat.

My plan is the usual holder pattern. Inflate and create the Viewholder only when convertView is null, otherwise fetch it with getTag, then bind every time. Binding has to reset every attribute it changes, or a reused cell carries state from its last position. The text size is set to 8 only for titles longer than 4 characters, so I need the default size to restore for short titles. I'll capture it from the TextView on inflation, store it in the holder, and restore it in pixel units with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The background needs an explicit unselected drawable as well. I'm assuming rec_round_gray_transparent is that drawable, and I should check it against the layout's default. The view tag is reset to 0 and becomes "1" when selected, as before. The click listener is re-attached on every bind, so it captures the current position.

The counting moves out of getView. getView could keep its contains-guard, but that would still leave unseen items uncounted. Instead, right after the constructor sets flag to 0, I'll loop over the list and add each issel title to selTag that isn't already there, incrementing flag. getView then only draws. One subtlety is that contains on "title," can match a longer title that ends with the same text. That was already the behavior and I'm not changing it here.

A test should construct the adapter with some preselected items and check flag and selTag before any getView call. It should also pass one convertView across positions, long then short title and selected then unselected, and assert that title, text size, background and tag match each position.